The cell item classes reach Kotlin runtime helpers through short, meaningless names like `kotlin.b0.d.r` and `j_2`. These names are unreadable and unlikely to exist in a standard Kotlin runtime. The classes should use the standard, documented Kotlin runtime API so the code is clear and builds against the normal stdlib.

Today `BlankCellItem` calls `r.a(...)` in `equals` to compare titles null-safely. Its default-argument constructor takes a `j_2` marker and picks `null` for the title when bit 1 of the mask is set. Both helpers come from the unclear `kotlin.b0.d` package. The real runtime types for these roles are `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I'll swap the imports and call sites to those.

I keep the mask logic, the null default and the order of the equality checks exactly as they are. Only the referenced API changes, so behaviour should be identical. The same renaming has to happen in the sibling cell classes, `FollowKeywordsAndBlogsSummaryCellItem`, `LoadingCellItem` and probably elsewhere, so that nothing still depends on the old package. A test should check that `BlankCellItem` equality holds for equal and both-null titles, and that the default constructor leaves the title null.